The account manager compares server and client error codes against bare numbers: 400202, 400205, 400206, 400220 and 400211 in the sign-up field-error mapping, 400200 in the embargo and invalid-credential checks, and 902 in the sign-in result mapping. A reader cannot tell what each number means without looking it up. If a code's value is ever defined differently elsewhere, this file could quietly drift away from it. These checks should refer to the project's shared error-code definitions by name so they are readable and stay in step, and every sign-up and sign-in result should stay exactly as it is today.

Today the field-error mapping switches on errorCode with literal labels. For firstname, lastname and password, 400202 maps to the EMPTY variant and 400205 to BLACK_LISTED. For password only, 400206 maps to PASSWORD_TOO_SHORT and 400220 to PASSWORD_CONTROL_CHARS. For dob, only 400211 gives DATE_OF_BIRTH_UNDER_AGE, and anything else gives DATE_OF_BIRTH_INVALID. Later, 400200 combined with HTTP_BAD_REQUEST and the embargoed country code marks the country as embargoed. In the sign-in mapping, 400200 with a bad request means INVALID_CREDENTIALS. A 902 with HTTP status 0 goes through the bad-certificate check, and a 902 with any other status falls through to SERVER_UNREACHABLE. None of this logic is wrong. The trouble is that the meaning sits only in nearby comments, or nowhere at all.

The project already has an error-code holder in com.here.hadroid.response, next to HAResponse and FieldsInErrorHelper, and I believe it has Server and Client groupings. So I am not inventing new constants here. I want to import HAErrorCodes and use its names: ValueCannotBeEmpty, ValueBlackListed, ValueTooShort, InvalidPasswordFormat, InvalidDobUnderage, InvalidFormData, and Client.IO_EXCEPTION. The other option is private static final fields in this class. I am rejecting that because it would create a second copy of the same numbers, which is the drift this work is meant to prevent.

The main risk is a wrong mapping, since every behaviour depends on the numbers staying the same. Before I touch anything, I need to open HAErrorCodes and confirm each value. ValueCannotBeEmpty should be 400202, ValueBlackListed 400205, ValueTooShort 400206, InvalidPasswordFormat 400220, InvalidDobUnderage 400211, InvalidFormData 400200, and Client.IO_EXCEPTION 902. The 902 case needs the most care. The code comments call it "Bad Cert", while the constant's name says IO exception. I will only use it if its value really is 902, because that branch decides between CANNOT_VALIDATE_CERTIFICATE and SERVER_UNREACHABLE.

There is also a compile-time point. Java switch labels need constant expressions, so the Server fields have to be static final primitive ints with constant initialisers, not values computed at runtime or boxed Integers. That probably holds for a codes holder, but I should check it. The two sign-in branches that test IO_EXCEPTION must also keep their order, so the HTTP-status-0 branch is still evaluated before the unreachable catch-all. Swapping names for numbers leaves that ordering untouched. The comments that mention 400202, 400205 and 400211 can stay for now; apart from the claim that any other code maps to the field's INVALID value, which password's 400206 and 400220 contradict, they still describe the mapping correctly. Still, it is worth deciding later whether to keep numbers and names side by side in them.

Nothing else in this file should need to change beyond the new import. Other classes may hold similar literals, but that is separate work and I will not sweep them in here. The bare EMBARGOED_COUNTRY_ERROR_CODE comparison already uses a named value, so it stays as it is.

Tests should pin the mapping so the change is provably behaviour-neutral. Feed the field-error mapping each code for firstname, lastname, password and dob, and also an unlisted code. Assert the exact InputFieldError values, including the INVALID fallbacks and DATE_OF_BIRTH_INVALID for anything other than the underage code. For sign-in, cover four cases: 400200 with bad request giving INVALID_CREDENTIALS; 902 with status 0, with and without the certificate exception name in the message; 902 with a non-zero status giving SERVER_UNREACHABLE; and the embargo path with 400200. A small assertion tying each constant to its expected number would also catch any future edit to the holder.